The monthly ride chart shows every day as empty even when the server returns ride records for those days, because each record's reportTime never matches the day it belongs to. The view model also no longer builds, since the month calculator now offers its total months, month days and month data as properties rather than getter methods. Both need fixing so the ride screen builds and shows real per-day data.

When a month's response arrives, the view model walks dayList and, for each day, looks for the record whose reportTime matches, falling back to emptyTodayData. The match parses reportTime (a String?) with toDate(DATE_FORMAT3), which probably gives a Date, and compares it with it.toDate(DATE_FORMAT3). The day value is probably a Long timestamp, so that side gives a formatted String. A Date never equals a String, so every day gets the empty placeholder. I want both sides in the same form: parse reportTime to a Date, take its time in millis, and format that with DATE_FORMAT3. This gives a String in the same format as the day. It also means a reportTime that carries a time of day still matches its day. A null or unparseable reportTime stays null through the safe calls and simply fails to match. The !! on resp is left as it is.

The other edits follow the calculator's move to properties: totalMonths, monthDays and data replace getTotalMonths(), getMonthDays() and getData() in totalMonths, the loading path and setShownDate. MyPowerViewModel and the fragments need the same property-style access. A test should feed a month response with reportTime strings and check that each matching day gets its record and the other days get emptyTodayData.